Mercator on a sphere ignores the scale factor: a projection such as Mercator_Variant_A with Scale_Factor 0.9995 comes out as if the factor were 1, while the ellipsoid branch applies it. Spherical results should be scaled by k0 so both surfaces agree.

In PePrjMercator the constants for the sphere branch set k0_a to a·cos(phio) and never use k0. The comment there even notes that only the ellipsoid branch multiplies by k0. So on a sphere any Scale_Factor other than 1 has no effect. The fix is to fold k0 into k0_a on the sphere, giving a·cos(phio)·k0. That keeps the ellipsoid branch as is, and its only extra step is still the division by w(f, phio). I am not scaling the output afterwards, because these constants are where the ellipsoid branch already applies the factor.

Callers that pass a zeroed parameter array now get k0 = 0 on the sphere. SePEWktTest does exactly that, so it has to set parms[5] to 1.0, the slot where the engine's parameter arrays carry the scale factor. A new test in PeProjectionsTest pins Mercator_Variant_A on a sphere of radius 6371000 with central meridian 10 and k 0.9995. At lon 14, lat 20 it should give x = R k·4° and y = R k·ln tan 55°.